MyTest has its own copy of the steps that log a user in and launch the app up to MainActivity. They seed the saved preferences, start the launcher activity and wait for MainActivity. The shared test harness should own this routine so every test signs in the same way and the steps do not drift apart.

Right now `launchAs` in MyTest writes five preferences through `UserPreferenceUtil`: `user_uid`, `user_token`, `userType` set to "1", and `sure_limits` and `auto_login` both true. It then asks the package manager for the launch intent and builds that activity through `AppHarness.build`. Finally it returns `AppHarness.next(MainActivity.class)`. None of this is specific to MyTest, and the same logic probably lives in other tests or is about to be copied into them. `AppHarness` already has the `build`/`next` steps, so it is the natural home. I'll delegate to `AppHarness.launchAs(uid, token, "1")`, which takes the user type as a parameter so other callers can pick a different type.

I still need to check that `AppHarness` exposes `launchAs(String, String, String)` and that it returns a MainActivity, or something MyTest's wrapper can return directly. It must seed the same five keys with the same values, in particular `sure_limits` and `auto_login` as true, or the launcher may stop at a permission or login screen. The existing tests that call `launchAs` must still reach MainActivity with the given uid and token stored.